In the question-answer code, local variable names do not say what they hold. The character list built from an answer string is called `anss`, and the list that gets sorted into a canonical answer string is called `orial`. Readers have to work out what each one means. These should get clear names, and behaviour must not change.

In `stringToArray`, the answer is trimmed and split into an `ArrayList<Character>`. A single-choice question keeps only the first character. The result is named `anss`. The sorting helper further down copies each character of `str` into a list called `orial`, sorts it with `Collections.sort`, and joins it back into a string. Neither name explains itself, and `orial` is unclear even as an abbreviation. In both methods the list simply holds the characters of a string, so I'll call it `chars` in each. The two are separate method scopes, so reusing the name causes no clash.

This is a local rename only. The empty-string guards, the trim, the `isSingle` branch and the sort order all stay as they are, so both methods return exactly what they return now. Other files are getting the same kind of naming cleanup: `searchResult` becomes `itemsJson`, and `requestCode` becomes `port`. I won't change any signatures here. Existing tests on answer comparison should pass unchanged. If coverage is thin, a useful check is that a multi-choice answer like "CA" sorts to "AC" and that a single-choice answer with a leading space gives its first non-space character.